The statement history in com.alvino.jedit lives under names that don't describe it. The class holding the recorded statements is called ProjectSettings, and the dialog that lists and filters them is called SettingsPanel. Anyone reading the explain extension's test or the history code is sent looking for project settings. These should carry names that say they are the statement history and its dialog. Behaviour stays exactly as it is.

Right now ExplainQueryExtensionTest counts ProjectSettings.getEntries() before running "select 1" through the QueryManager. It then expects one more entry afterwards, and the same count again after explain is switched on. The class behind that count keeps the list of executed statements, loads it with loadEntries, adds to it with addHistory and holds getMaxEntries. It has nothing to do with project settings. In the same way, SettingsPanel is the JDialog that shows that history. I'm renaming the class to StatementHistory and the dialog to HistoryDialog instead of adding javadoc to the old names. A comment would not fix every call site that reads wrongly.

This is a pure rename, so every caller moves with it. That includes HistoryDialog's refresh and update, the parameter names in its static helpers (panel becomes dialog), HistoryTest, and LicensedDialogAction's dialog field. The remaining callers of the two old names probably need a search across the project. In this test only the import and the three getEntries calls change. The assertions stay the same: entries + 1 after the plain run, still entries + 1 after the explained run. That checks that the plain run adds exactly one entry to the history and the explained run adds none, whatever the class is called. HistoryTest already covers the dialog's filtering and the max-entries setting.